The photo-picking screen and several other fragments no longer build against the support Fragment library we now use. Their code reaches into the layout through the fragment's view as if it were always there, but the library now marks that view as possibly absent, and Kotlin refuses the plain access. These screens should compile again and behave as before when their layout exists. If one of them is ever touched when it has no view, it should fail with a clear message naming the fragment, not a bare null-pointer crash or a silent no-op.

Right now the fragment reads `view.choosePhotosNewFragmentRV`, `view.choosePhotosNewFragmentNextButton`, `view.choosePhotosNewFragmentSwipeRL` and the other synthetic layout properties straight off `Fragment.getView()`. This happens in the setup code that attaches the GridLayoutManager, the GridSpacingItemDecorator and the refresh listener. It also happens in every view-interface method the presenter calls: hideNextButton, disableNextButton, enableNextButton, setPhotosCount, fillRvWithImages, stopRefreshingAnim and showEnableAccessBlock. AboutFragment and ClientsWallpicsFragment do the same.

The cause is nullability. With the support Fragment version we are on, `getView()` is typed as nullable, so `view.something` is a compile error in Kotlin. Only a safe call or a non-null assertion is allowed. Some lines here already use `?.`, but only after the synthetic property, for example `view.choosePhotosNewFragmentRV?.visible()`. The dereference of `view` itself is unchecked, so those lines fail too.

The code base already suggests two fixes, and I don't like either for this. OrderHistoryFragment uses `view!!`. That compiles, but the failure is a bare KotlinNullPointerException with no hint of which fragment was involved. Switching to `view?.` everywhere would quietly turn a presenter calling into a torn-down fragment into a no-op, which hides lifecycle bugs and changes behaviour. The right tool is `requireView()`, but support Fragment 28 doesn't have it. So I'll define it once on MvpFragment, the common base. It returns `view` or throws IllegalStateException with the message "Fragment $this has no view". The name matches the library's later method, so moving off it later is painless. Then every `view.` in these fragments becomes `requireView().`, and the trailing `?.` on the synthetic properties stays exactly as it is.

For edge cases, stopRefreshingAnim first checks `choosePhotosNewFragmentSwipeRL != null` and `isRefreshing`, then clears the flag. Calling `requireView()` again inside that expression is fine, because it returns the same instance each time. The null check on the synthetic property still guards a layout that lacks the swipe view. The real change is what happens when the presenter calls in before onCreateView or after onDestroyView. Today that can't compile. From now on it throws IllegalStateException with the fragment named, which is what I want, since the surrounding comments expect these calls only while the view exists. Whether any presenter can call in late, for example after a refresh finishes, probably deserves a look. That isn't something to paper over here.

Beyond the three fragments, the base class needs the `android.view.View` import. The photo screen also relies on `Int.toPx()` and GridSpacingItemDecorator, and the wallpics screen relies on its page indicator's `attachToRecyclerView`, so those have to be in place for the module to build. Any other subclass of MvpFragment that reads `view.` directly will hit the same compile error. I'll grep for those and treat them the same way. OrderHistoryFragment's `view!!` calls can stay as they are for now.

The first test is simply that the module compiles. Beyond that, I'd pin down two cases with a Robolectric fragment test. Calling hideNextButton or setPhotosCount on a fragment that hasn't created its view should throw IllegalStateException, and the message should start with "Fragment" and end with "has no view". Once the fragment has reached onViewCreated, setPhotosCount should set the count text, and enable/disable should leave the next button and the price block visible.